The chat test setup clears a static listener on the Utils class by looking the class up from a hard-coded name string. That breaks silently under renames or package moves and hides the dependency from the compiler. It should use a compile-checked class reference, with test behavior unchanged, and drop the stray unused Dialog import.

In the ChatTest reset code, after clearing the various static flags, I grab the unreadCountListener field through Class.forName on a fully qualified string, make it accessible, and set it to null. The string lookup works today, but it's fragile. If Utils is renamed or moved, the compiler won't flag it, and the test only fails at runtime with a ClassNotFoundException. Utils is already in the app's util package alongside AppConstants, which the test imports, so it's reachable directly.

I'll import Utils and use Utils.class.getDeclaredField. Reflection is still needed for the field itself, since it's probably private. The field name stays a string, so that part is still unchecked, but the class reference no longer is. Behavior stays the same: the listener is still nulled before the preferences are cleared. While touching the imports I'll also remove android.app.Dialog, which the test no longer appears to use. I'll confirm that by compiling. Existing tests passing is enough verification.